The loyalty card list on the reserve screen reads each card item's bonus through an accessor that does not match how the item exposes its amount. The list needs to read the item's amount through its proper accessor, so that this screen stays in step with the item model. What the user sees must not change: whether a row is enabled, whether it is selected, whether the bonus line appears and whether the checkbox is ticked.

In the card loop of ReserveScreensKt, every LoyaltyCardItem is checked for a bonus in four places, all through item.bonusAmount(). The first sets hasBonus, which together with priceRange.amount == 0 decides the enabled flag. The second computes selected with the same null test. The third reads the Integer that gates the bonus line, opening one replace group when it is non-null and another when it is null. The fourth passes the checkbox's checked state. The item's amount is meant to be read through getAmount(), so all four reads should switch to it. Left alone, this screen disagrees with the item model and probably will not build.

A local helper or a kept alias for bonusAmount() would hide the mismatch rather than fix it, and the calls are few and easy to replace in place. The null checks and the branch structure stay exactly as they are, so replace-group keys and recomposition are unaffected. The note about remembered values being matched by position and not by card also still holds. Other callers of bonusAmount() across the project still need a look. A test should pin down both cases. An item with an amount shows the bonus line, is enabled and has a ticked checkbox. An item with no amount has no bonus line and an unticked checkbox, and its enabled state follows the priceRange.amount == 0 branch as before.